The enumeration table in CardinalityDomainType pairs each cardinality string with a hard-coded int (1 through 4). These numbers repeat the Enum's int constants by hand. If either side is edited, the codes drift apart and switches on intValue() silently go wrong. The table should take its codes from a single source.

Right now the static table in CardinalityDomainType.Enum builds "1", "0..1", "0..*" and "1..*" with the literals 1, 2, 3 and 4. The same class also declares INT_X_1 = 1 and INT_X_0_1 = 2, and probably matching constants for the other two values. The numbers agree today, but only because someone keeps them in step by hand. I'm fixing the same duplication in LogicOperatorDomainType, OnBoundaryDomainType and OperatorDomainType, so this one should follow the same pattern. The Enum constants become the single definition, and the table refers to them. I'm not deriving codes from table position, because persisted or switched-on values must not change if entries get reordered.

The names are a little odd. "0..*" maps to INT_X_0 and "1..*" maps to INT_X_1_2. I need to confirm those constants exist with the values 3 and 4 before relying on them. The interface-level INT_ constants should probably alias the Enum ones too, and that still needs a look. A test should check that forString returns the same intValue as before for each of the four strings, and that forInt round-trips.